The app never sets up the device manager when it starts, so any screen that relies on SSDeviceManager finds it uninitialised. It should be initialised once at application startup, so that device-dependent features like printing work from the first screen onward.

Today CustomApplicaiton's onCreate records the screen metrics into ViewHelps, points AppGlobals.mainAct at HomeActivity, and resets the URL info with LMAppConfig.resetUrlInfo(). Nothing there touches SSDeviceManager. So any code that uses its singleton probably meets a manager that has no context yet. The home screen now gains a printer-binding entry, and printer work is the sort of thing that likely goes through this manager. That makes a missing setup step more of a problem than it was before.

The right place is the Application itself. It runs once per process and before any activity, and it can hand over the application context instead of an activity context that might leak. Initialising lazily from each screen would spread the call around and risk skipping it. I'll add SSDeviceManager.getInstance().init(this) after the URL reset, so the config is in place first. Whether init is cheap enough to run on the main thread, and whether it is safe to call more than once, still needs a look. A test should check that after the application is created, the manager reports it is initialised before HomeActivity opens.